Several public fields on GameCanvas have names that say the wrong thing about what they hold. introScreen holds a BackgroundHud that scrolls the background and draws the HUD during play, not an intro. stageScreen holds the SpriteList of bullets. gameOverScreen holds the EffectList of dropped pickups. Anyone reading Enemy, PlayerRole, EnemySpawner or the tests is misled about what is being updated or drawn. The fields should be named for their contents. ScoreBoard also has two entry points for reading scores that do the same thing, and it should have one. Behaviour must not change.

In GameCanvas, introScreen is built in load phase 2 as a BackgroundHud and reset on each later load. drawWorld calls its drawScene first and its drawHud last. During play the loop calls scroll on it every frame, and handleCommand releases its images when leaving to a menu. EnemySpawner reads its bossWarned flag to stop normal spawning. None of that is an intro screen. stageScreen is the SpriteList that Enemy and PlayerRole add bullets to. gameOverScreen is the EffectList that Enemy fills with spawnSmall and spawnLarge drops when it dies. The names look like leftovers from some screen-based design. They no longer match what the objects do, and every call site pays for that in confusion.

I'll rename the fields after their contents: backgroundHud, bullets and pickups. player, enemySpawner and effects already read correctly, so I leave them. I considered renaming the types instead, or wrapping the fields in accessors. The types are already well named; only the fields lie. The fields are public and touched directly from many classes and tests, so accessors would widen the change without making anything clearer. A plain rename keeps every call the same shape.

Because the fields are public, the rename ripples outward. Enemy uses bullets when firing and in fireBurst, and pickups for drops. PlayerRole uses bullets in addBullet, in the reset at the end of the special attack, and in removeInactive. EnemySpawner checks backgroundHud.bossWarned. GameTest's shots() looks up the "sprites" field of game.bullets by reflection, and its bullet helper adds to it. PlayTest asserts the fields are non-null once state reaches 2, and sets bossWarned directly. Any other reference elsewhere in the project still needs a search, since a missed one is a compile error, not a silent bug.

While I'm in this code I'll tidy the score path. ScoreBoard.getScores only returns loadScores(). MenuScreen.loadScores and the two tests go through getScores, while saveScore in GameCanvas already calls loadScores. I'll remove getScores and point its callers at loadScores, so there is one way to read scores. In saveScore the local sm becomes scoreBoard. The logic stays the same: only slot 4 is compared against score, and it is overwritten only when the current score is higher. In the run loop, starTime is a typo and becomes startTime. The frame padding that waits when spendTime is under 100 ms stays as it is.

Ordering needs no new handling. Each renamed object is still created only when initPending is set and reset or cleared on every load. The update order in states 2, 3, 5 and 10 stays the same: state 5 still clears pickups, and the ten-frame FINISH_STAGE replay still updates the same objects in the same order. The draw order in drawWorld keeps pickups under the enemies and player, bullets above them, and the HUD on top. The comments in the load switch stay as they are.

The existing tests are the guard here, and the renames only need to compile. PlayTest should still show that all six fields are non-null once state reaches 2, that a boss spawns once bossWarned is set on backgroundHud, and that a saved score of 100000 reads back through loadScores. RulesTest should still read five zeros from a fresh ScoreBoard. If those pass and shots() still finds the sprites vector inside bullets, the behaviour is unchanged.